The recommendation and expert-apply screens can be handed a failure or success message that is null, for example when a server response has no message text. The view contracts declare that message as non-null, so those cases fail instead of just showing nothing. The screens should cope with a missing message. Likewise, the write-recommend view should be able to report that it has no form data yet.

In WriteRecommendContract.View, onFailt and showSuccess take a non-null message: String. getWriteRecommendBeanInfo returns a non-null WriteRecommendBean. The messages come from network callbacks and server responses, where the text can probably be absent. Because the parameter is non-null, a null arriving from the Java side makes Kotlin's generated parameter check throw. The form bean can also be missing before the rule list loads. I want the contract to state the truth, so I am making both message parameters String? and making the getter return WriteRecommendBean?. I could instead coerce every null to "" in each presenter. But that spreads across every call site and hides the fact that a value is missing.

The same mismatch is in RecommendContract, RecommendDetailContract and ExpertApplyContract, which covers onOssError, onConfigError and UploadPpicturesSuccess, so those change together. Every Kotlin implementer of these views has to update its override signatures. Callers of getWriteRecommendBeanInfo also have to handle null, and that still needs a look. A test should call onFailt and showSuccess with a null message and confirm there is no crash.